Synchronisation can get stuck in an endless request loop. When the common-data, visitor or user-data request comes back without a usable body, or the visitor page no longer matches the current event, nothing is stored, yet the loops that drive these requests keep asking again with a zero timestamp indefinitely. On a flaky connection or with a stale event this hammers the server and leaves the app spinning. Each of these loops should stop once a pass finishes without storing any new timestamp, while normal paging and the first full fetch keep working as before.

Right now the common-data loop in executeTask reads db.commonLastTimestamp into timestamp, makes the request, and repeats while that sent timestamp was 0. The comment says so plainly: a pass that started from 0 is always followed by another one. The user-data loop follows the same rule on db.userLastTimestamp. The visitor loop repeats while timestamp is 0 or l_p is true, and synchroniseVisitors starts l_p at true and only sets it from handler.lastPage once the body is handled. So a null body leaves l_p true, and an event mismatch still sets l_p from lastPage but writes nothing.

The root cause is that no loop condition looks at what was stored. If the server returns nothing useful, the stored timestamp never moves. The next pass sends the same 0, or the same visitor timestamp, and the loop cannot end. Nothing in the condition notices that no progress was made.

The fix I prefer is to also check the stored value after each pass. For common and user data, the loop continues only if timestamp was 0 and the stored timestamp is now nonzero. For visitors, it continues only if the existing condition holds and db.visitorLastTimestamp differs from the timestamp just sent. That ties each repeat to real progress. Another option is to have synchroniseVisitors return false on a null body, or to add a retry counter. But l_p means "not last page", and changing what it means would blur that. A counter would also still fire pointless requests. Checking the stored timestamp covers the null body, the failed read and the event mismatch in one rule. I'll update the comments in executeTask and synchroniseVisitors so they describe the new exit rule.

There are edge cases. If the first common pass does store a timestamp, one more request still follows, as before. If a visitor page stores the same timestamp it sent, paging stops even when lastPage is false. That is acceptable, because repeating it would only fetch the same page again. The `?: 0L` fallback treats null as "nothing stored". Other callers that put these timestamps into the database, and the handlers that write them, probably need a look to confirm they only write on real success. Otherwise the new check would still see progress that isn't real.

Tests should mock the HTTP layer and return a null body with a zero starting timestamp for each loop. They should assert that exactly one request is made and that executeTask moves on. A normal first sync should still make a second request after storing a timestamp. Multi-page visitor paging should still walk every page, and an event mismatch should stop visitor paging after one request.